The pull-to-refresh setup on the gift "add users" screen is written against short, meaningless member names (u, H, h0, m), so nobody can tell what it turns on or off. It should read in terms of the refresh layout's named API, and behave exactly as it does today.

The screen currently calls `refresh.u(false)`, sets `refresh.H = false`, and assigns an `OnRefreshListener` that calls `getUserRecordNum()` to `refresh.h0`. After a successful load it sets `H = true` and calls `m()`. Read alongside the comments, `u` probably disables load-more, `H` the refresh gesture, `h0` the refresh listener, and `m()` probably ends the refresh animation. So the screen starts with pulling blocked, allows it only after the first `GiftUserRecordBean` arrives, and stops the spinner there. I am mapping each of these to its named counterpart: `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener` and `finishRefresh`. I am not rewriting the flow, because the ordering is the behaviour I must keep. Load-more is never enabled here.

Other activities repeat the same calls, so they need the same treatment. Their EventBus calls have the same problem. `l1(1)` on the layout manager is unclear too, but it is outside this refresh work, so I leave it for now. A test should check three things: pulling does nothing before the first response, pulling works after it and re-runs `getUserRecordNum`, and the spinner stops in `onSuccess`.